The gradient helper that returns start and end points for an orientation in degrees takes a float parameter named `r2`. The name says nothing about what the value does, so anyone reading or calling `getGradientPoints` has to study the whole switch to learn that it scales the end coordinates. The parameter should have a clear, self-explanatory name. The method's signature shape, its results and its behaviour for every orientation must stay exactly as they are.

Right now `getGradientPoints(RectF bounds, float r2, int orientation)` switches on the orientation. Each case takes the start point from one edge or corner of `bounds`. The end coordinate or coordinates along the gradient direction are built by multiplying a bounds edge by `r2`. The 45, 135 and 225 cases and the default scale both x and y this way. The horizontal and vertical cases scale only one axis and copy the other from the start point. So `r2` is really a multiplier on the end point, and the name hides that.

I'm renaming it to `endScale` and updating every use inside the switch. I'm not restructuring the method, adding a doc line per case, or changing the math. The goal is readability with identical output, and folding a behavioural change into a rename would make both harder to review. Whether multiplying absolute edge coordinates, not an offset from the start, gives the intended result for bounds that don't start at the origin is a separate question. It probably deserves its own look, but not here.

A parameter rename doesn't change the Java signature, so Java callers passing it positionally need no edits. I don't need to search for Kotlin call sites using named arguments, since Kotlin does not allow named arguments when calling Java methods. Any existing tests on this method should pass unchanged. If there are none, a small test should pin the four returned floats for a few orientations. It should cover 0, 45 and the default path, with a scale of 1 and a scale other than 1. That would confirm the rename left every coordinate untouched.